The Bluetooth reset instructions screen still refers to the header bar's views by opaque names (e, c, d) and calls isRegisterApp() as a method. It needs to match the renamed header bar binding and the property-style config accessor, so that it compiles again and stays readable.

Right now initListener wires three header bar views, named e, c and d, to closeFragment(), and openSupportPage calls appConfigProvider.isRegisterApp() to choose between the in-app web view and a Chrome custom tab. The header bar binding now exposes descriptive fields. Among them, backButton is a FrameLayout, closeButton an ImageView and closeText a TextView. The old names are gone, so this file no longer compiles. The config provider also appears to expose isRegisterApp as a property now, since the sibling setup instructions fragment reads it that way.

I am keeping the behaviour exactly as it is. Back, close and close-text each still just pop the screen. I could move this to the header bar's new onBackClick helper, but that only covers one view and would change how this screen is wired, so direct listeners are the smaller step. The comment gets updated to the new names. A test should check that each of the three views closes the fragment, and that the register-app branch still opens ReaderWebViewActivity.